The product card view no longer builds against the layout, Compose and design-system libraries the project uses. Much of its code calls constraint and layout-param members by short, unclear names that do not match the public API. It also assigns label, icon-button and accessibility values through property forms those components do not offer, and builds the coupon card with parameters its props type does not take. I want the card to compile again using the real public API, with the same layout, labels, catering and not-orderable states, and coupon appearance as before.

Today the card builds its constraints through an import of `androidx.constraintlayout.widget.c` and calls `g`, `i`, `u` and `b` on it. Layout params are built through `ConstraintLayout.a` and the code sets a field named `W` on them. The coupon's Compose modifier comes from `RY2.e(Yy1.a.b, 1.0f)` via two imports whose meaning is unclear. None of these resolve against the public ConstraintLayout or Compose API, so the file fails before anything else about it can be checked. From how they are used, they line up with `ConstraintSet.clone`, `connect`, `setHorizontalBias`, `applyTo`, `ConstraintLayout.LayoutParams` with `constrainedWidth`, and `Modifier.fillMaxWidth(1.0f)`.

For the constraint code, I keep the bare `c()` calls and import `ConstraintSet as c`. The other option is renaming every instantiation. The alias keeps the change small and leaves the apply blocks readable, since the method names now carry the meaning. One trap is that `u(0f, id)` takes the bias first, while `setHorizontalBias` takes the view id first, so the arguments must be swapped. The numeric sides stay as they are (3 top, 4 bottom, 6 start, 7 end, 0 parent), and so do the margins, such as `size_spacing_04` under the price container.

The component calls are a different mismatch. `PDLLabel` probably exposes `setLabelText`, `setLabelType`, `setLabelSize`, `setLabelColor` and `setIconDrawableId` as plain methods and not as assignable Kotlin properties. So the catering, horizontal catering and not-orderable labels switch to those calls, and the `-1` reset for a missing catering icon carries over unchanged. `PDLIconButton` takes `severe` where the code writes `isSevere`. The accessibility delegate's content description is assigned as a property, and the null-safe call keeps `setProductContentDescription` a no-op when no delegate is set.

`CouponCardProps` is the riskiest spot. The parameters become `couponState`, `isClipped` and `titleText`, and `CouponCardSize.Medium` takes separate vertical and horizontal padding resources, both set to `size_spacing_none` to match the old single `contentPadding`. The code currently passes `dateRange = null`, `isExclusive = true`, `isUnavailable = false` and `unavailableLabel = null`, and the props type no longer accepts them. I still need to confirm in that class what it now does about exclusivity and unavailability, because dropping `isExclusive = true` could change the badge if a default differs. Blank titles and descriptions still become null through `takeIf`, and the orientation mapping stays as it is.

Callers need the same pass. The savings card sets `buttonArray`, `isOrderable`, `couponBadgeIsClipped` and calls `setDescriptionPadding`. The savings mapper passes named arguments to `PDLSavingsCard.newInstance`. The button group also moves to `clone`, `setMargin` and `applyTo`. I should check that every name the savings card uses matches what this card actually declares, because a property-versus-setter mismatch there would break the build in the same way.

A test should pin down the layout rather than just compilation. In vertical orientation, the description container should sit below the image and the price container below the description, all at match-parent width. In horizontal orientation, the image should be wrap-content, description and price should start at the image's end with zero horizontal bias and constrained width, and price should sit under description. Catering text should be visible only in the container for the current orientation, with the extra-small icon or none. The not-orderable label should be red and unbound. The coupon should fill the width with no container padding.